The explorer update pipeline refers to the RecyclerView diff result through the unclear alias `f_2.c_2`. That makes the signatures in the interactors, presenters and view interface hard to read and hard to check. The code should refer to it by its real name, `DiffUtil.DiffResult`, everywhere it is passed around. Behaviour must not change.

In `FileBrowsingInteractor`, two places refer to the diff result through `f_2.c_2`. One is the `Pair` type annotated on the lambda that resolves the category request. The other is the `Pair` type parameter of the success callback that logs the sort duration. The same alias shows up across other files too: the success handlers, `FileStateInteractor` (where `dispatchListUpdates` calls `d` on it), both presenters, `HomeView.showItemsAt` and the command dispatcher. These are all types in one flow, so renaming only some of them would leave mismatched generic types and the build would break. I am switching the import to `androidx.recyclerview.widget.DiffUtil` and using `DiffUtil.DiffResult` at every site.

The method call `d` becomes `dispatchUpdatesTo`. I still need to confirm that every other call on this type across the project, including files I am not editing here, is updated the same way. Nothing beyond the type names should change, so the operator chain stays exactly as it is. That includes the `Pair` nullability, which is `DiffResult?` in the lambda and non-null in the callback. A clean compile is the main check. Beyond that, a test should show that diffs are still dispatched to the list callback, and that a null `first` still only notifies the model.